The shot effect in the hero's attack sequence keeps its startup countdown in a field named `life`. The name says lifetime, but the value is really a wait before the shot starts moving. The `spawn` parameters `mode` and `effect` also hide what they set. Readers of the Hero update loop get misled by these names. The fields and parameters should be renamed to say what they hold, with no change in behavior.

In Hero's update loop, shots in group 1 and group 2 both check `shot.life < 0`. Until that holds, they decrement it. After that they move by `speed`: group 1 moves right and is removed past 260, group 2 moves left and is removed past -20. Removal depends only on position, so `life` never ends a shot. It is a pre-move delay, set to 10 in `spawn`. In `spawn`, `mode` goes into `speed` and `effect` goes into `group`, so neither name matches its use.

I'll rename the field to `delay` in AttackSequence and rename the `spawn` parameters to `shotSpeed` and `shotGroup`. Then I'll update both group branches in Hero to use `delay`. This is a pure rename. The comparison, the decrement and the initial 10 stay as they are. Other readers or writers of `life` probably exist and still need a search. A test should confirm that a spawned shot waits the same number of ticks before moving and is removed at the same bounds.